The animation listeners and animator fields in the launcher's recommendation and quick-switch detail views refer to the bundled nineoldandroids types by cryptic single-letter names (A, u, a, c, b). That makes the code unreadable. They should use the library's real, descriptive animation API names.

Right now BackgroundAlphaListener implements an interface called A and overrides a method a(u animator). The method reads a float between 0 and 1.9 from getAnimatedValue and maps it onto the background alpha. Nobody reading it can tell that A is the value-animator update-listener interface and u is ValueAnimator. The same pattern appears in MiRecommendView and QuickSwitchDetail, where calls such as c(300) stand for setting the duration and a(...) and b(...) stand for adding listeners. The library under the nineoldandroids package provides the proper ValueAnimator and ValueAnimator.AnimatorUpdateListener types. So I am pointing the imports there, implementing AnimatorUpdateListener, and renaming the override to onAnimationUpdate(ValueAnimator).

The listener body stays as it is, so the alpha behaviour does not change. This only works if all these files switch together. If any caller or sibling listener keeps using A or u, it will stop compiling, so I also need to check the other affected files across the project. Compiling the project is the main check. A simple test could drive scaleAnimator from 0 to 1.9 and confirm the background alpha still ends at the same values as before.